Properties whose return type is a list of integers or longs are not decoded as numeric lists. The element type never matches the integer or long branch, so these lists fall through to generic object handling. Such lists should come back as proper integer or long values.

In PropertiesResponseHandler, the element class of a list-typed property comes from TypeArgumentResolver.resolve on the generic return type. The code then checks it against String::class.java, Int::class.java and Long::class.java. For Kotlin, Int::class.java and Long::class.java are the primitive classes (int, long). Generic type arguments can never be primitives, so a List<Int> resolves to java.lang.Integer. Integer.isAssignableFrom(int) is false, so neither numeric branch fires and the list drops into the generic ArrayList<Any?> path instead of json.getIntListValue or json.getLongListValue. String works only because String has no primitive form.

The fix is to compare against Int::class.javaObjectType and Long::class.javaObjectType, which are the boxed classes that a type argument actually resolves to. I keep the isAssignableFrom shape as it is, so String handling stays the same. A test should declare properties returning List<Int> and List<Long> and check that the values come back as real Integer and Long elements, not as whatever the generic fallback produces.